Tapping send twice on a comment, while the first send is still in flight, posts the same comment twice. Only one comment should go out until the post's comment list has loaded again. Duplicate comments clutter the thread, and users tend to double-tap when the network is slow.

Right now `save` in PostDetail only skips blank drafts. Every other tap calls `NetworkPresenter.saveComment` again. The composer clears only after the comments are fetched, so the text is still there for a second tap during the round trip. That second tap sends a duplicate. I'll add a simple `saving` flag on the instance. It is set before the request, and `save` returns early while it is set. It should clear only once the list reload ends, not when the save ends. Otherwise a tap between the save and the fetch could still send the text again.

Every exit has to reset the flag: the save failing, the fetch failing, and the fetch succeeding. If one is missed, the composer stays dead for good. So I'll wrap the success callback and both error paths to clear the flag before calling `onSuccess` or `DialogUtil.showError`. The test should tap send twice in quick succession and assert that the server ends up with exactly one new comment.